When a booked-vendor status card is bound a second time, for example when the list recycles or refreshes it, the inquiry question rows stack up as duplicates and the booked count carries over from the earlier bind. Each bind should show exactly the current module's rows and count.

Right now `bind` sets the title and subtitle, then inflates one question row per inquiry and appends it to `binding.root`. Nothing removes rows from a previous bind, so a recycled holder keeps its old rows and adds new ones on top. `bookedCount` is a holder-level field that is never reset in `bind`, so it keeps growing across binds. The existing comment even admits both problems.

I'll track the rows I inflate in a private list. At the start of `bind` I remove exactly those views from `binding.root` and clear the list. I don't clear all of root's children because root also holds the title and subtitle. I also reset `bookedCount` to 0, and I set root back to `View.VISIBLE` in case something hid it earlier; I still need to check whether other code hides it. A test should bind the same holder twice and assert the row count equals the second module's inquiries and `bookedCount` isn't cumulative.